The custom layout widgets in com.vanniktech.ui, such as ConstraintLayout, refer to helpers through opaque names. The insets helpers sit under B5, the styleable attributes under L4, the disposable container under M5, plus g6 and h6 for Kotlin and collection utilities. Calls like q_2.K and d() hide what they do. The widgets should use the real, readable library and project APIs so they can be understood and maintained, with the same behavior as today.

Right now ConstraintLayout reads its inset mode from the first styleable attribute. It calls q_2.K(array.getInt(0, -1), ConstraintLayoutInsets.ENTRIES), which by the surrounding comment yields null for an index outside the entries, just like a missing attribute. On detach it calls compositeDisposable.d(). Both names are unclear. The intended meanings are Kotlin's CollectionsKt.getOrNull, with the list first and the index second, and RxJava's CompositeDisposable.dispose. I'm mapping each import to its meaningful package: DecorationApplier, DecorationInsets and LayoutTarget move to views, StyleableAttrs to theme, NoWhenBranchMatchedException to kotlin, and CompositeDisposable to io.reactivex.disposables. ConstraintLayoutInsets stays in B5 for now. The argument order matters. getOrNull takes the list first, so I swap the parameters rather than keep the old call shape, and the -1 default still has to come back as null.

The sibling widgets need the same edit so everything compiles together. That means LinearLayout, NestedScrollView, ExtendedFab, CardView, and the edit-place activity's disposable wiring. A test should pin down three things: an absent or out-of-range attribute leaves the mode null, a valid index picks the matching enum entry, and detaching disposes the added subscriptions.